On the question detail page, a counselor's voice reply does not get recorded. Tapping record starts only a timer and never captures audio to a file, so the reply cannot be published. Counselors need to record a voice answer on that page, publish it, and have it show up with its duration and an uploaded audio file.

In NewWenDaDetailActivity, the start-record path calls stopRecord, sets isRecord, and creates the parent directory of `song`. It then starts a Timer that counts up seconds. Nothing writes audio. `song` is never set to a fresh path, which is why the old comment warns that a missing song lands in the catch block. So publish has nothing to upload. I give each take its own file under pathRecord, named with a UUID and ending in .wav. I record into it with the sobot ExtAudioRecorder rather than wiring up the raw AudioRecord fields that are already declared. That recorder writes a wav and reports missing permission, which I surface as a toast. stopRecord must release the recorder and null it out, so a second take starts clean.

The test records for about 1.5 seconds and publishes. It then checks for "回答成功" and "00:02" on screen, and that the server's question detail has an audio ending in .wav.